HtmlPane, our read-only HTML text component, launches an external program whenever a link in its text is activated. On Linux it runs xdg-open, and elsewhere it goes through java.awt.Desktop. Any failure is silently swallowed. We no longer want the component to start outside processes or browsers. It should only display the HTML, and clicking a link should do nothing. Its doc comment should stop promising that links open in the browser.

Right now the HtmlPane constructor makes the pane non-editable, sets the caret to 0 and registers an anonymous HyperlinkListener. On an ACTIVATED event that listener passes the link's description to a private static openInBrowser. That method checks os.name. If it starts with "linux" it starts a ProcessBuilder running xdg-open. Otherwise, when Desktop supports BROWSE, it calls Desktop.browse on a URI, and every exception is caught and ignored. Clicking a link therefore silently hands an arbitrary description string to the OS, and the user gets no feedback when that fails. I could gate or configure this behaviour, but the request is for a plain display pane. Removing the listener together with openInBrowser is simpler than leaving a disabled path around.

After the listener and helper are gone, the Desktop, HyperlinkEvent and HyperlinkListener imports become unused and should be dropped. The class comment also needs rewording. The viewport-size logic in getPreferredScrollableViewportSize and the fromHtml factory stay untouched. Callers that relied on links opening will probably need a look. A test should build an HtmlPane from HTML containing a link and assert that it has no hyperlink listeners registered, while the preferred viewport size still follows the given dimension.